The JSON deserializers each repeat the same "absent or JSON null" check before reading a nested element or a primitive. The check is copied across the base reader, the zone and station deserializers. One shared definition of that check is wanted, so that every reader treats missing and null fields the same way.

Today ZoneDeserializer fetches "area" and "prestart_questions" with jsonObject.get, then tests for null and isJsonNull before calling getAsJsonArray. StationDeserializer does the same for "position", and each typed getter in BaseJsonReader (double, int, long, string, boolean) repeats the identical two-part test inline. Behaviour is correct, but the rule lives in many places and a future caller could easily forget the isJsonNull half, which would make getAsJsonArray throw on an explicit null.

I'll put one protected static helper on BaseJsonReader that returns the element or null when it is absent or JSON null. Callers then only compare against null. It is static because it needs no instance state. Every current copy of the check moves to it, and behaviour must stay exactly as before. A test should cover an absent "area", an explicit null "area" and a real array, plus the same three cases for "prestart_questions" and for a primitive getter.